The free-order settings screen builds its whole interface in Java through the CodeViews helper. That includes the back button, the "免单设置" title and the "免单明细" row. Because of this, the screen's look cannot be changed or previewed like the app's other layout-based screens. The screen should load from an XML layout in the same way as its siblings, and keep its current behaviour: back closes it, and the detail row opens the account details.

Right now onCreate calls CodeViews.column and CodeViews.row to build a root column and a top row. It adds three TextViews, two with lambda listeners: top_plane calls finish(), top_title shows "免单设置", and an unnamed "免单明细" view calls FreeEatAccountDetailsActivity.jumpActivity(this, 0). Several other activities are being moved to XML layouts with ButterKnife, among them AboutUsActivity, LearnLaywerWebActivity and LabelPhotoLikeActivity. I want this screen to match them instead of keeping its own style.

I'll call setContentView(R.layout.activity_free_eat_setting) and then ButterKnife.bind(this). Two @OnClick methods take over from the lambdas: backpage on top_plane calls finish(), and detailClick on tv_free_detail keeps the jumpActivity(this, 0) call exactly as it is. No @BindView fields are needed, because nothing changes at runtime and the title can be fixed text in the layout. The layout file has to exist. It must contain top_plane and a new tv_free_detail id, or the bind fails, as well as a top_title with "免单设置". After this the View, LinearLayout, TextView and CodeViews imports are unused. A test should check that tapping back finishes the activity and that tapping the detail row starts FreeEatAccountDetailsActivity with the same arguments as before.